In the Shang notice list, pulling to refresh when the server returns a short page leaves the old items on screen, because the fresh data is never shown. A failed load-more also tells the user there is no more data. Refresh should show what came back, and a failure should not end paging.

In ShangPresenter's list callback, a full page bumps pageIndex. Any other result goes to the else branch, which only calls getView().setNoMoreData(). So on a refresh that brings back fewer items than a page, or none, the view never gets the new list and keeps showing stale rows. The fix is to call setNewData(data) in that branch when refresh is true, before setNoMoreData(). A refresh that returns an empty list then clears the view, which I think is correct. On a load-more the short page probably still needs appending, and I need to check whether the lines above the else already handle that.

In the list's onError, calling setNoMoreData() wrongly locks out further paging after a network failure. Calling getRefreshView().finishLoadMore(false) instead marks the attempt as failed, and the user can retry. Whether a failed refresh also needs finishRefresh needs a look. In the second request's onError, the empty body swallows errors, so I'll call super.onError(b1) to keep the default handling.

Tests should cover a short refresh replacing the data, and an error leaving load-more enabled.